When an article is opened for offline reading without a connection, or its fetch fails, the offline saver can still hold the previously loaded article's content. That old content can then be saved under the new article. A failed or skipped fetch should leave nothing stale behind to save.

In GetContext, cur_page is reset to 0, but mContextBean keeps whatever it held from the last article. If Tools.IsHaveInternet reports no connection, or tool.getWapContext throws, the bean is never overwritten. The existing comment already counts on cur_page staying 0 so that getNextContext adds no pages. It says nothing about the bean, so whatever later reads mContextBean probably picks up the prior article's content. The next-page path has the same issue: when getWapContext throws a ParserException, the catch block only prints the stack. The "no more pages" null check then sees the old bean instead of null.

The fix is to clear mContextBean at the top of GetContext, next to the cur_page reset and before the mOfflineList early return. I also want to null it in the ParserException catch, so a failed fetch counts as the end of pages. That is simpler than adding a separate failure flag, because the code already treats a null bean as "nothing here."

I still need to check whether other readers of mContextBean handle null. A test should cover opening a second article with the network off, or with a parser failure, and confirm nothing from the first article is saved.